When the server answers a page request with an error status and no body, the archived-leave list still moves its page counter forward. The next scroll then skips that page, and its records never load. The counter should advance only when a response actually carries a body, so a failed page is requested again.

In onResponse the code calls hideProgress and hideSwipeProgress, then increments page right away, before it checks response.body(). Retrofit gives a null body for non-2xx responses. So an error status still bumps page, and the early return leaves the user one page ahead with nothing shown. onFailure already leaves page alone, and error statuses should behave the same way. The smallest fix is to move page++ below the null-body return. Incrementing after a successful parse is the alternative, but it would change behaviour when a body exists yet fails to read or parse, and that is not what I want to change. I also update the comment.

The monthly archived and claim list fragments share this pattern, and their comments need the same wording. A test should pin down that an error response keeps page unchanged and a bodied response advances it by one.